Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById to RelativeLayout, TextView, DrawerLayout, CoordinatorLayout and similar. Android Studio flags each of these as a redundant cast, because the lookup now returns the type the assignment target expects. The warnings bury real issues and make the view setup longer to read. The wanted outcome is view setup code without these casts, consistent with the few places that already do it, and with no change in behaviour.

In MainActivity, IntializeView looks up the drawer rows (rl_drawer_prep_mode from R.id.rl_drawer_course, plus rl_drawer_ann, rl_drawer_test_mode and rl_drawer_add), tv_v_name, the toolbar, toolbarTitle, the parent CoordinatorLayout, the DrawerLayout and the adView container. Each lookup carries an explicit cast. The platform's generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. A few spots elsewhere, such as most of the lookups in QuestionsFragment and iv_subject_image in SubjectsAdapter, already rely on that inference, so the code is inconsistent today.

The fix is simply to drop the casts and keep every field, local and resource ID as it is. I considered suppressing the lint warning or moving to view binding. Suppressing hides nothing useful. View binding is a much larger change touching layouts and build config. Neither fits a cleanup. One point needs care: a cast can only be dropped where the type can be inferred. Here every lookup assigns to a field or a typed local such as Toolbar toolbar, so inference works. If a cast sat on an expression passed straight into a method, it would have to stay. A wrong type in a layout still fails with ClassCastException at runtime, exactly as it does now, only the cast becomes implicit.

The same cleanup has to happen in DetailActivity, Splash, AnnouncementsAdapter, SubjectsAdapter, QuestionsAdapter, QuestionsFragment and SubjectsFrag. In SubjectsAdapter I also reuse the existing viewHolder local rather than casting holder again. There is no new behaviour to test. A successful build, plus launching each screen to confirm the views still bind, covers it.